The VBOX "My" fragment registers a cloud-command listener and a play-state listener with CloudCmdManager every time its view is created, but never unregisters them. Each rebuild piles up stale listeners that keep the fragment alive and react after the view is gone. They should be unregistered when the view goes away.

Right now onCreateView adds cloudCommandListener and playStateListener to the CloudCmdManager singleton, and the comment there admits this happens on every view build. Both listeners hold a reference to the fragment. Since nothing removes them, the singleton keeps the old fragment reachable. Each back-stack round trip or recreation adds another listener pair, so callbacks probably land on views that no longer exist.

I pair the registration with its lifecycle counterpart. In onDestroyView I call removeCloudCmdListener and removePlayStateListener before super. onDestroy would be the wrong place because the adds happen per view, not per fragment instance. I still need to check that CloudCmdManager actually has these remove methods and that they are harmless when the listener is already absent. I also update the comment to say the listeners are removed. A test should rebuild the view several times and check that the manager holds exactly one of each listener, and none after the view is destroyed.